The DAO layer's statement adapters are still written against the old persistence and sql wrapper types instead of Room's androidx APIs, so they do not fit the rest of the data layer now moving onto Room. The adapter that serves the AfoulOf delete and the FuelConsumption, read_history and message_bean updates needs to work as a Room delete-or-update adapter, built from a Room database and binding through SQLite support statements. Each of its four statements must behave exactly as it does now.

Today MultiTableUpdateAdapter extends persistence.EntityStatementAdapter. Its constructor takes a persistence.SqlDatabase, and its bind method receives a sql.SqlStatement. createQuery uses tableIndex to choose the SQL. Index 0 gives a DELETE on AfoulOf by id. Index 1 gives an UPDATE OR ABORT on FuelConsumption. Index 2 gives an UPDATE OR REPLACE on read_history keyed by bookId. Any other index gives an UPDATE OR REPLACE on message_bean keyed by id. The neighbouring insertion adapters and the DAO callables are moving to Room types, so this class has to follow or the DAO wiring will not compile.

I am choosing androidx.room.EntityDeletionOrUpdateAdapter<Object> over the insertion adapter base. Every statement here is a DELETE or an UPDATE, so it fits, and Room's handle path is meant for that kind of adapter. I keep the type parameter as Object because one class serves four entity types. The casts inside bind stay as they are. The constructor now takes a RoomDatabase and passes it to super, and bind takes a SupportSQLiteStatement. The SQL strings, the order of the tableIndex checks and the parameter positions do not change. For message_bean that means parameters 1 to 11 for SET and 12 for WHERE. AfoulOfDaoImpl should also keep its index-0 instance as a field rather than throwing it away, because the delete-by-id path probably needs it. Other construction sites still need a look.

A test should check that createQuery returns the right SQL for indices 0, 1 and 2 and for a higher index. It should also check that bind fills every placeholder in order, including the trailing WHERE key, for each entity type.